The Kerberos tests only cover the GSS context on its own. Nothing checks that a Cassandra connection set to Kerberos actually gets through the driver's login handshake against a real GSSAPI service. Nothing checks either that switching the same connection back to basic user/password authentication still works end to end. I want test coverage for both paths. A Kerberos-configured connection should complete the SASL exchange and be accepted as the right principal. A basic-auth connection should log in and run a simple query. Regressions in the wiring between connection settings and the driver's authenticator should then show up in tests.

The test class already runs a local KDC on `port`, logs in a service principal through `serviceLogin()`, and drives a `KerberosGssContext` by hand in `authenticate`. There it creates a GSSAPI `SaslServer` inline with `Subject.doAs` and `Sasl.createSaslServer("GSSAPI", "dse", "localhost", ...)`, with QOP "auth" and an authorize callback that approves everything. That checks the context in isolation. It says nothing about whether connection properties such as AuthScheme, KerberosRealm, KerberosSPN and KerberosKDC produce a driver `Authenticator` that performs the same exchange.

The gap is in the integration layer. `ConnectionInfo.authProvider(ConnectionSettings)` has to return an auth provider whose authenticator speaks DSE's GSSAPI negotiation: an initial response of "GSSAPI", then an AP-REQ once the "GSSAPI-START" challenge arrives, then the SASL wrap steps. I want to drive that authenticator directly against an in-process `SaslServer`. That avoids needing a Kerberos-enabled Cassandra, and it still covers the real code path from settings to tokens.

I will pull the inline SASL server construction out into a small `saslServer(Subject)` helper, so that both `authenticate` and the new test use the same server setup. I also need a `connection(String authScheme)` builder. It will start from `CassandraConnectionTest.connection("kerberos", null)` and set the Kerberos properties, with the KDC pointing at `127.0.0.1:` plus the test port. A `bytes(CompletionStage<ByteBuffer>)` helper will unwrap the driver's async tokens with `Bytes.getArray`. This adds imports for `Authenticator`, `Bytes`, `ByteBuffer` and `CompletionStage`.

The Kerberos test sets User "alice" and Password "secret", builds settings with host 127.0.0.1 and port 9142, and asks the provider for an authenticator. It names "com.datastax.bdp.cassandra.auth.DseAuthenticator" and passes a null endpoint. I should check that the provider tolerates the null endpoint. The flow is then as follows. The initial response must equal "GSSAPI". The "GSSAPI-START" challenge yields the AP-REQ. The server's evaluation of that, run inside `Subject.doAs(service, ...)`, goes back to the client. Then come two more rounds. The server's last `evaluateResponse` should return null, `isComplete()` should be true, and the authorization ID should be "alice@EXAMPLE.COM". The realm suffix matters: it proves KerberosRealm was applied to the bare user name. Only the first server evaluation needs the service subject, which matches what the existing `authenticate` does.

The basic test reuses the same builder with AuthScheme "BASIC". That makes sure the Kerberos properties left on the connection are ignored when the scheme is basic. The test opens a real `ConnectionInfo`, using the port from the connection's "Port" property. It runs "SELECT key FROM system.local", expects exactly one row, and then closes. This relies on whatever Cassandra instance `CassandraConnectionTest` already targets, so it is only as reliable as that setup.

Edge cases worth pinning down: the empty-token step in the SASL handshake, which the existing test asserts as a zero-length output after the AP-REP, and which the driver path crosses without failing. Also, a connection with Kerberos properties present must not force GSSAPI when the scheme says BASIC. No production code needs to change for this. The work is test refactoring plus two new tests.